The instrument manager class is named SolroRo_2, but its helper classes are named SolroRo$$Lambda$N. Their fields are meaningless arg$1/arg$2/arg$3. This makes the Bluetooth command code hard to read and to trace. Rename the class to SolroRo, the name callers should use. Give each helper's captured state a descriptive name. Subscription behaviour must not change.

Today each SolroRo$$Lambda$N class holds the manager as arg$1 and any extra captured value as arg$2 or arg$3. On subscribe it forwards them to a static _lambda$... method on SolroRo_2. In SolroRo$$Lambda$6 the Pair is the START_IV options and the int is the instrument position id, and both feed the command string. I want the class itself to become SolroRo, with constructor and static method signatures following. In each helper I name the fields after what they carry: solroRo, options and instrumentPositionId here; genList and fullDownload in the others. The factory and constructor parameters take the same names.

I keep the helpers as they are and don't fold them into inline lambdas. That keeps the change a pure rename, and the factory call sites inside SolroRo stay the same. The existing comments about the pair and int being fixed at factory time and the pair kept by reference stay true, because the fields are still final and assigned only once. I also rename _lambda$null$5 to match its enclosing method, but I still need to check that every reference to it is updated. Other references to SolroRo_2 across the project probably need the same rename, and I still need to look for them. A test should build START_IV through the factory with a known pair and position, and check that the emitted command and the "SER\r" completion check are the same as before.